The protobuf message classes in appdynamics.pb, BackendIdentifier among them, do not compile. They import and name protobuf nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No such top-level classes exist in com.google.protobuf, so javac rejects these imports and every signature that uses them. The classes should refer to these protobuf types in a way the compiler accepts, with no change to behaviour. Until then the package cannot be built, and nothing that depends on it can be built either.

Right now this class imports five protobuf types as if they were top-level classes with a dollar in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested types. At source level Java resolves them as Descriptors.Descriptor, GeneratedMessage.Builder and so on, so each import fails. Each use fails too: both constructors, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). The same pattern is in the sibling message classes, such as ASyncMessage, BTDetails and RootException, so they have to be fixed together or the package still won't build.

The plain fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types in qualified form. GeneratedMessage and UnknownFieldSet are already imported, so the three GeneratedMessage$ imports and the UnknownFieldSet$Builder import can simply go. Descriptors$Descriptor becomes an import of Descriptors. Another option is to import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would clash with this file's own builder class name in readers' minds. Qualified names like GeneratedMessage.Builder also keep the signatures clear about which Builder is meant. I'll use qualification in this file and the same form in the other message classes so they stay consistent.

The class's own names, PHPAgentProtobufs$BackendIdentifier, PHPAgentProtobufs$BackendIdentifier$Builder and PHPAgentProtobufs$1, also contain dollars, but those are the actual declared identifiers in this package. A dollar is legal in a Java identifier, so they stay as they are. Renaming them would be a much larger and separate change. I only touch references to com.google.protobuf types.

Edge cases. One constructor casts the builder with `super((GeneratedMessage$Builder) builder)`; that cast needs the same rewrite or it keeps failing. The package-private constructor that takes a PHPAgentProtobufs$1 access tag uses the raw GeneratedMessage$Builder, and it can stay raw, since a raw parameter accepts the same callers a wildcard one would. newBuilderForType carries @Override, so its parameter must be exactly GeneratedMessage.BuilderParent or the override check fails. Also, getDescriptor and internalGetFieldAccessorTable call PHPAgentProtobufs._access$72500 and _access$72600, and those calls stay unchanged. Whether those accessors exist with those names and return the matching types probably needs a separate look once this file compiles further.

The real check is that the package compiles. After that, a small test should build a BackendIdentifier through its builder, serialize it, and parse it back with PARSER. It should then compare the fields and confirm that unknown fields survive the round trip. It should also check that getDescriptor returns a non-null descriptor. Any existing tests for the other message classes should run the same way, since they depend on the same edits.